The frame-grid item used in the animated sticker maker overrides single-letter methods such as b(), a(), n(), P() and S(). These no longer match what its parent section declares. Make it compile again against the real FastAdapter item and view-holder API, and keep its behaviour unchanged.

AddFrameSection extends PicGridSection. PicGridSection is moving off the unclear c.e.a.r.a_2 base onto FastAdapter's AbstractItem, and its holder onto FastAdapter.ViewHolder. AddFrameSection still overrides b() for the layout, a() for the type id and n(View) for the holder factory. Its nested holder still overrides P() and S(). With @Override on each, those methods would no longer override anything and the build would fail. So I rename them to the real API names: getLayoutRes, getType, getViewHolder, bindView and unbindView.

The bodies stay as they are. It still returns R.layout.item__add_frame and R.id.sdv_add_frame, and bind and unbind stay empty. Keeping getType distinct from PicGridSection's R.id.sdv_image matters, because FastAdapter picks view types by that id. A check should show that the add tile and the picture tiles inflate their own layouts. I still need to look at whether any other subclasses or callers rely on the old short names.